The group-message helper is still tied to the old contact lookup and extension-query code, which is being retired in favour of the contact proxy provider and the cloud contact sync. It takes its recipient type from ContactLookup.Match and its column list for the company-directory extensions table from ExtensionHelper. It needs to build and behave as before without either dependency. Group recipients should still resolve to the same company contacts, and extension lookups by mailbox id or by pin should still return the same name, pin and extension id.

Today the helper reaches into two pieces of the old contacts stack. When it resolves each CallerInfo, it stores the result of MessagesSync.pickContact in a ContactLookup.Match.RecipientInfo. It also builds its own RecipientInfo objects (recordId, extensionNumber, name) from rows of the extensions table. Both extension queries pass ExtensionHelper.ExtensionColumns.PROJECTION and then read columns by index: getString(4) for the pin and getLong(8) for the extension's id. With the sync code moving to the proxy provider, pickContact probably now returns ContactProxyProvider.ContactMatchData.MatchedContact, and the old column holder has to go.

The helper uses RecipientInfo in two different roles, so I split them rather than look for a single replacement. The pickContact result becomes MatchedContact, since that is what the matcher hands back. The helper's own recipient record only ever needs recordId, extensionNumber and name, so a small nested RecipientInfo inside the helper is enough. That seems better than borrowing a provider type for something the helper fills in itself. For the columns, I put the extensions projection in a small ExtensionQuery.ExtensionColumns.COLUMNS holder in the contacts package, so callers keep a single source for it.

The main risk is the index-based reads. The new array has to keep the same order: _id, mailboxId, display_name, email, pin, rest_type, firstName, lastName, ext_mailboxId, FederatedAccountId. That keeps position 4 as pin and position 8 as ext_mailboxId, and I document the meaning of those positions beside the array. The code after the pickContact call that reads fields from info still needs a look, to confirm MatchedContact exposes what it uses. The other remaining callers of ContactLookup and ExtensionHelper also need checking, as does LoginScreen's switch from ContactsSyncManager to CloudContactSyncService. A test should pin the column positions, so that querying by pin fills recordId from ext_mailboxId, and the mailbox-id lookup should still return the pin string.